Several binding classes type their included toolbar as CommonToolbarBinding2, but that include should use the shared CommonToolbarBinding. Please make the header field and its constructor parameter in SliderBinding agree with the other bindings that embed the same toolbar, so the project builds with one consistent toolbar binding type.

SliderBinding declares its public final header field as CommonToolbarBinding2 and takes a CommonToolbarBinding2 in its protected constructor, between end_mark and imageView. The other bindings that hold the same included toolbar are being moved to CommonToolbarBinding. These are NestedHeaderBinding, RecyclerBinding8, RecyclerScreenBinding, SettingsBinding, WordDetailBinding, and the concrete IncludedToolbarDataBinding, DocListBinding4 and IdiomsBinding. If SliderBinding stays on the old type, any concrete subclass that casts its bindings entry to CommonToolbarBinding will no longer match this constructor. I keep it to a type rename so the field name, the @NonNull annotation and the parameter order stay exactly as they are.

I could leave a CommonToolbarBinding2 alias or a cast in the subclass instead. That would keep two toolbar types alive, so I'd rather switch the declaration. Next I need to find SliderBinding's concrete implementation, probably a generated Impl class. Its constructor cast, its onFieldChange case and any onChange handler for the header should take CommonToolbarBinding too. Compiling the project is the real check. Inflating the slider layout and confirming header is non-null and of the new type would pin it down.